In ProxyMapBox, several map-state fields have names that do not match what they hold. `pointNames` holds target names, `trgNames` holds KNP names, `pointAnnotations` holds KNP markers, and `latLngFloats` holds front-line latitudes. This misleads anyone reading the code or tests. The names should say what each field actually holds.

Today `setTargets` stores names in `pointNames`, and `drawTrgPoints` reads from it. `setKnpPoints` stores KNP names in `trgNames`, and `drawKnpList` iterates it. KNP markers live in `pointAnnotations`. `setFrontLine` puts latitudes in `latLngFloats`, next to `frontLngs`, and `drawFpLine` draws the front line. The swapped target/KNP names are the worst of these: `ResetMapListTask` reads `pointNames` to redraw targets, and `ResetSecondListTask` reads `trgNames` to rebuild KNPs. That is correct but reads backwards. I'll rename them to `trgNames`, `knpNames`, `knpAnnotations`, `frontLats` and `drawFrontLine`, matching the existing `trg*`, `knp*` and `front*` siblings. I'm keeping the behaviour the same, not restructuring.

Because `trgNames` moves from the KNP list to the target list, every reference has to change together, or code will silently read the wrong list. That includes the three Runnable tasks and their comments. The tests that read `getPointAnnotations()` must switch to `getKnpAnnotations()`, and the test in this file checks the "OP-1" KNP position. The existing assertions should pass unchanged apart from the accessor name.